The `DriverRepository` interface describes `getTodayTrips` and `getTripHistory` with parameters that do not match what the calls actually expect. The first argument is labelled a rider employee id, `getTodayTrips` has no end date, and trip history takes a "history type". Callers are easily misled into passing the wrong values. The interface should state exactly what each argument means: dates, status and page index.

In the interface, `getTodayTrips` takes `riderEmpId` and `startDate`, and a doc comment admits that `DriverWebApi.todayTrips` needs both a start and an end date. `getTripHistory` takes `riderEmpId`, `startDate`, `endDate` and an `int historyType`. The Kotlin implementation of `getTripHistory` instead takes `startDate`, `endDate`, a nullable `tripType` and a `pageSize`. It gets the user id from `prefs.user?.userId`, so no caller supplies it. Because the types line up by position, this compiles. The interface names are simply wrong: a caller following them would pass an employee id where a start date is expected. The implementation of `getTodayTrips` probably has the same shift to start and end dates, but that still needs a look.

I'll rename the parameters in the interface rather than add an id parameter back. The user id already comes from preferences. I'm settling on `status` and `pageIndex` and matching the Kotlin override to them. Along the same lines, I'm tidying `trip` in `changeTripStatus`, `userId` in the web API, and dropping the needless `as CommonResponse` casts. I still need to check whether `pageIndex` actually reaches the request. Every Java caller must be reviewed for argument order. A test should check that `startDate`, `endDate` and `status` are forwarded to `driverWebApi.tripHistory` in that order.